Several Robolectric test classes each carry a private copy of the same reflective helper for reading a private field of a screen under test, such as the approver accounts a reply loaded. The copies have drifted: some return the raw object, one turns the value into a string, and one is hard-wired to a single activity class and field. Tests should read such fields through one shared helper in the common test support, so the duplicates disappear and every test reads screen state the same way.

Today WorkStudyTest has a public static helper that reads a declared field by name and returns String.valueOf of its value. AwardsCheckTest and PunishmentReportTest each have a package-private helper that returns the raw Object. StuApplyStarRoateDormActivityTest has an approver method tied to StuApplyStarRoateDormActivity and its bzrAccount field. All four do the same getDeclaredField, setAccessible, get, and wrap ReflectiveOperationException in an AssertionError. Each test that waits on loaded approvers relies on one of these copies.

I'll put a single public static field(Object target, String name) in AppTestSupport that returns the Object as the screen holds it, then delete every local copy along with the java.lang.reflect.Field imports that only they used. I prefer the Object return over the String one: converting to a string hides the real type, and the dorm and award tests compare against null, which a stringified value can't express. The catch is that WorkStudyTest calls isEmpty on the result, which no longer compiles on Object. So its waits on S_BM, S_BZR and S_XSJ become !"".equals(field(...)). That keeps the old meaning: the old String.valueOf made a null field "null", which counted as non-empty, and !"".equals(null) is true as well. The condition therefore still waits only for the empty string to be replaced, the same as before. The dorm test's wait becomes field(form, "bzrAccount") != null.

With the shared helper inherited from AppTestSupport, AwardsCheckTest and PunishmentReportTest keep their existing field calls unchanged. No new test is needed; the existing waits on the approver accounts are what has to keep passing.